The generated Realm proxy for SalesHistory, like the proxies for Genre, Style, Identity and the other models, refers to Realm's classes by opaque one- or two-letter names such as `z`, `b0`, `j0`, `h0`, `io.realm.a` and `io.realm.internal.m`. That makes the proxies very hard to read or review. It also gets confusing where one short name means two things: `o` is the import-flag type, while `io.realm.internal.o` is the row type.

The proxies should name every Realm type by its descriptive name, consistently across all model proxies, and behave exactly as they do today.

Today this proxy implements `io.realm.internal.m` and its column-info class extends `io.realm.internal.c`. It keeps its state in a `z<SalesHistory>`, casts the owning realm to `b0`, and checks managed, frozen and valid status through `j0`. It reads its construction context from `io.realm.a.f_3` as an `io.realm.a.e`. The copy and detached-copy helpers take maps keyed on `h0` with values of `io.realm.internal.m` or `io.realm.internal.m.a<h0>`. Nothing here is wrong at runtime. The problem is that a reader cannot tell what any of these names stands for without cross-referencing.

The worst case is `o`. A bare `o` is used in `Set<o> flags` and `new o[0]`, while the fully qualified `io.realm.internal.o` is the row. In the setters for min, max and median these sit a few lines apart. The comment in the constructor also refers to `newProxyInstance(io.realm.a, row)`, which tells the reader nothing. I want each one spelled out by the type it actually is:
- `RealmObjectProxy` and `ColumnInfo`
- `ProxyState` and `Realm`
- `RealmObject`, `RealmModel` and `ImportFlag`
- `io.realm.BaseRealm` with its nested `RealmObjectContext` and its `objectContext` thread-local
- `io.realm.internal.Row`
- `RealmObjectProxy.CacheData` for the detached-copy cache entry
- `OsObjectSchemaInfo.Builder` for the schema builder

I am limiting this to type and field references. The method names on these types stay as they are: `proxyState.a()`, `proxyState.d()`, `row.h(...)`, `row.f().a(...)`, `realm.a(value, ...)`, `objectContext.c()`, and `f()` as the accessor for the proxy state. I could rename those too, since the code clearly invites it. But their targets are library methods whose names I would have to match one by one, and doing so would widen the change well beyond what is needed to make the types legible. The return type of `f()` becomes `ProxyState<?>`. Its name stays `f()`, because it overrides the proxy interface's method.

The edge cases are mostly about nesting and generics. `io.realm.internal.m.a<h0>` has to become `RealmObjectProxy.CacheData<RealmModel>` in the map type, the `cache.get` result and the `new` expression, or the types will not line up. `io.realm.a.f_3` is a static field, not a type. It maps to `BaseRealm.objectContext`, and that field is read in three places: `b()`, `copyOrUpdate` and `newProxyInstance`. The field `otherRealm.b` in the cross-thread check keeps its name; only its declared type becomes `BaseRealm`. I also update the constructor comment so it names `io.realm.BaseRealm`.

This file cannot move alone. The Genre, Style and Identity proxies use the same names and are getting the same treatment. `n0<Release>` there becomes `RealmResults<Release>`. The remaining proxies, and whatever mediator calls `copyOrUpdate`, `copy`, `createDetachedCopy` and `newProxyInstance`, probably use the old names in their signatures and still need a look. The unqualified names `Realm`, `RealmObject`, `RealmModel`, `ImportFlag` and `ProxyState` also need to resolve in this file. The imports still need checking so that they do.

For verification, the main check is that the project compiles with no lingering references to the short names. Behaviour tests should confirm nothing moved:
- Setting min, max or median to an unmanaged Price copies it in and links it, and setting null clears the link.
- During JSON import, a field named in the excluded list is left alone.
- `copyOrUpdate` still throws the IllegalArgumentException for objects belonging to Realm instances in other threads.
- `copyOrUpdate` returns the cached proxy when one exists.
- `createDetachedCopy` returns null past `maxDepth`, and it reuses a copy that was already made at the same or a shallower depth.